The pack-details link screen still reaches navigation through a project-local helper and a deep-link action type that no longer line up with the rest of the app. Those screens have moved to the standard AndroidX Navigation controller and generated directions. This one should follow suit so that it builds and navigates the same way the others do.

Right now readPackData builds a pack from the fetched result. If the pack is not null, it asks NavigationHelper.findController for the fragment's controller and navigates with a PackDetailsLinkAction wrapping the pack. Otherwise it navigates to R.id.mobile_navigation with null args and options. The sibling code I'm touching already calls NavHostFragment.findNavController directly, uses generated action classes such as EditorToAddTextAction, and calls popBackStack. Those classes also sit under the stickers.emojis package instead of loose packages like navigation or databinding. So this file is the odd one out, and the helper import probably won't resolve for much longer.

I'll swap the import to androidx.navigation.fragment.NavHostFragment. I'll call findNavController(this@readPackData) in both branches and pass PackDetailsLinkDirections(pack) for the success case. The null-pack fallback to the main graph stays as it is, and so does the surrounding catch that swallows exceptions. I still need to confirm that PackDetailsLinkDirections exists with a constructor taking the pack. A test should check that a built pack leads to pack details and a null pack leads to mobile_navigation.